Many screens close a list's old cursor with the same copied one-liner, in onDestroy and before each new query result is bound. The copies should agree on one shared behaviour, so that a later change to how a shown cursor gets closed happens in one spot.

In Menu_Pedidos, both onDestroy and the code that binds the new adaptor to list_menu_pedidos check whether the ListView has an adapter. If it does, they cast it to SimpleCursorAdapter and close its cursor. The same line is repeated across Ultimas_Compras, ParcelaPedido, ConsultaProdutoOffLine, and the several ListaDe…Importados screens. Every copy carries its own cast, so any change to that behaviour means touching each one, and the copies can drift apart.

I'll put a static helper on DbHelper, since it already handles cursor concerns. It takes the ListView and casts to CursorAdapter rather than SimpleCursorAdapter. That is the broader type, and it still covers every adapter used here. Each call site then becomes a single call, and behaviour stays the same. The helper keeps the existing assumption that a non-null adapter is a cursor adapter whose cursor is non-null, so a null cursor would still throw, as it does today. This is worth confirming at the call sites. A test should check that the old cursor is closed on rebinding and on destroy, and that nothing happens when the list has no adapter.